The preview helpers for the media card no longer compile. The card's state class and the icon component have been renamed and reshaped, so the previews still use the old parameters. Update the previews to the current API so they build and render again.

The preview file builds `moreOptionsIcon` with `RJIcon(iconRes = ...)`, and `mediaCardPreviewContent` fills `MediaCardState` with `mediaOwnerId`, `subtitle2`, `isPlaying`, `isLiked`, `numberOfLikes`, `trailingIcon` and `onClicked`. Those names are out of step with the current component signatures. Other screens are being moved to the new names in the same effort, such as `onUpClicked`, `leadingContent` and `onItemClick`, so this file has to follow. Otherwise the module fails to compile.

The state now takes `mediaId`, `description`, `downloaded`, `trackNumber`, `disabled`, `mediaCollaborator` and `onClick`. I map the old values across: "123" goes to `mediaId` and "Album Name" to `description`. I leave `explicit` and `showPremiumBadge` as they are and keep the handlers. The fields with no counterpart get neutral values: `downloaded` false, `disabled` false, `trackNumber` null and `mediaCollaborator` null. The icon argument becomes `icon`. No test is needed beyond the module compiling and the preview still rendering.